OffsetEasing takes its offset from a project-local zero-argument callback type. The rest of the codebase is moving task classes onto Kotlin's standard Function0. This class should accept a standard Kotlin Function0 so it works with those providers without wrappers. Its easing behaviour must stay the same.

Right now OffsetEasing stores an fp0 as offsetProvider and calls its a() method inside a(f, f1, f2). It casts the result to Number, truncates it with intValue(), and subtracts that from both f and f2 before delegating to the wrapped jl. Other classes such as StickerPackTask and NavigateAction are switching from fp0 to Function0<Object> with invoke(), and they now return Unit.INSTANCE. Once they switch, a provider built that way would no longer fit this field typed as fp0. So I change the field and the constructor parameter to Function0 and call invoke() instead of a(). I keep the raw type because the result is already cast to Number.

The arithmetic doesn't change. The offset is still truncated toward zero, so 2.7 becomes 2, and f1 still passes through untouched. The c61 argument is still ignored. Every call site that constructs OffsetEasing probably needs a look to confirm it passes a Function0. A test should check that a provider returning 2.7 shifts f and f2 by exactly 2 and leaves f1 alone.